In the native ad views tests, the two positioned-ad tests each build the same AdInfo by hand: type "t", key "h19", platform "any", and the two size extras "b212" = "200" and "h159" = "150". Only the id and the margin extras differ. The copied setup makes the tests harder to read and easy to let drift apart. The tests should share one definition of a positioned ad's base info and keep their current behaviour.

Right now `positionedAdShowsAndClosesWithItsCloseButton` and `positionedAdWithoutItsMarginsReportsAnErrorAndShowsNothing` both repeat the same four lines of AdInfo setup. The first test then adds the margin extras "b57" = "10" and "h100" = "0". The second leaves the margins out on purpose so it can assert that `errorCode` gets set. I'll move the shared part into a small private static factory that takes the id and returns the info with platform and size extras already filled in. Each test then adds only what makes it different. A JUnit @Before won't work here, because the ids differ (5 and 6). A shared field wouldn't work either, since one test adds margins and the other must not have them. A factory keeps that difference visible at the call site. I'll also add a short comment saying the extra keys are tokens of the hidden names. Their meaning is unclear from the code alone.

Nothing under test changes, so no new assertions are needed. The existing checks should still pass unchanged. The margin-less test must keep seeing exactly the base extras, so the factory must not add margins. The NotchHelper tests get the same treatment with a shared assertion helper.